When a chip is thrown onto the table, it is supposed to wait half a second and then fly, grow and spin into place. Instead it starts moving right away, and the delay has no effect. Separately, hiding a chip fast never sends it back to its start position. The throw should begin after the pause, and a fast hide should return the chip to its starting spot.

In the Cheap throw, Actions.delay(0.5f), moveTo and scaleTo are each added to the actor as separate actions. libGDX runs an actor's actions side by side, so the delay only holds itself up and the move and scale start at once. The spin works the same way: rotateTo(0f) and then rotateTo(360f, duration) are added together. To fix this I wrap the delay and a parallel of move and scale in one sequence. The 360° spin also gets its own sequence, starting with the same 0.5 s delay, so it starts together with the flight. The instant rotateTo(0f) reset stays outside any sequence, so the rotation is reset immediately and every throw still turns a full circle. FreeChip has the same pattern and gets the same fix.

hideFast calls Actions.moveTo(x_start, y_start) but never adds the result to the actor, so nothing happens. Adding it with addAction moves the chip back on the next act. isOnTable is still set right away.

A test should check that after less than 0.5 s the chip is still at x_start/y_start and at 0 rotation, and that after 0.5 s + duration it is at x, y with scale endScaling.